In CardPacket.build(), the checksum loop uses a local offset variable that is reset to zero on every pass and then added to the index. It does nothing and makes the sum look more complicated than it is. Please simplify it without changing the checksum produced.

In build(), the checksum loop runs i from 1 up to newPacket.length - 2. On each pass it sets pos to 0 and adds newPacket[pos + i] & 0xff to sum. Because pos is always zero, the index is just i. The variable only hints at an offset that never exists, and pos is used nowhere else in the method. I can index newPacket[i] directly and drop pos from the int declaration, leaving i, j and k.

I am not moving the bounds. Starting at 1 skips the start flag, and stopping before length - 2 leaves out the checksum slot and the end flag. The mask with 0xff still keeps negative bytes from lowering the sum, and checksum is still sum % 0x100. A test should build packets with a few data lengths, including zero, and with bytes at or above 0x80, then check that the checksum byte is the low 8 bits of the byte sum between the flags.